The adapters size their grid tiles through calls with unclear names, OooO0o.OooOO0 and OooO0o.OooO0O0, that don't say what they measure. That makes the sizing math hard to read or check. They should use the clearly named QMUI display helpers for screen width and dp conversion, with tile sizes unchanged.

In AddPhotoAdapter's constructor, itemSize is worked out once. It takes the OooOO0 value minus OooO0O0(context, 44) and divides by span, which is maxCount / 2. From how it is used, OooOO0 probably returns the screen width in pixels and OooO0O0 probably converts dp to pixels. Nothing in the names says so, and the unclear import from com.qmuiteam.qmui.OooO0OO is the only hint. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. These are the readable entry points for the same measurements.

I keep the arithmetic exactly as it is: the 44dp gutter, the integer division by span, and computing once in the constructor. That way the only thing that changes is readability. I'm not touching anything about how the layout behaves. The same pattern appears in many other adapters, such as ActivityAdapter, MenuAdapter2, TwoItemRightAdapter and VideoListAdapter2, so they all move together. Comments that still cite the old names, like the one in CouponShopProductAdapter, need a look. A test should pin down that itemSize equals the screen width minus 44dp in pixels, divided by maxCount / 2, for a known width and density.